The app's job tests each carry their own copy of the code that flattens the node tree and clicks a node. This step is fiddly and each test does it slightly differently. The purchase invoice import test should click the import bar's button the same way the other tests do, so the step is written once and behaves the same everywhere.

In the purchase invoice import test, after the import subtitle shows, a local `all` function flattens `host.nodes()`. The test then takes the first node whose text is the import title and that has a click handler, and calls it through `ComposableLambda.call`. Afterwards it runs only `host.recompose()` and does not idle the main looper. The lookup is also not wrapped in `await`. If the button appears a frame late, `first` throws instead of waiting. The next `await` for the container reference probably covers the missing idle today, but it is fragile.

The shared base class is gaining `clickFirst`, which waits for the first matching node that takes clicks and then clicks it: it recomposes and idles the looper. The condition here keeps the handler check inside `clickFirst`, so I only match on the text. With that, the local helper goes away. I should check whether the `LayoutNode` and `ComposableLambda` imports are still needed in this file. The test should still reach the container form, save it empty, and show the required-field error.